The assembler preprocessor in PreprocessedProgram spots tabs by their raw character code, written as (char)9 or (char)(9). Readers have to remember that 9 means a tab, and the same casts turn up for newlines elsewhere in the project. The code should name these characters plainly so it is easier to read, with no change in how source lines are parsed.

In PreprocessedProgram, the code that handles a source line S0 has three tab checks. The ORG search lowercases the line, turns tabs into spaces, pads it with spaces and looks for " org ". The instruction-versus-label test asks whether the line starts with a space or a tab. The EQU/VAR/label branch builds the padded Words string the same way as the ORG search. All three use (char)9. That is correct but unclear. I'll replace each with the '\t' literal. It is the same char value, so the String.replace(char,char) and String.indexOf(int) calls behave exactly as before. The overloads stay the same because a char literal widens to int just as the cast did. A more general whitespace rewrite, such as splitting the line into tokens, would risk changing how ORG, EQU and VAR are matched, so I'm keeping this strictly cosmetic.

The same tidy-up applies in other places. In SourceCode, the line counter and splitter use (char)(10), which becomes '\n'. I'll also clear some small noise I come across: an unused local in DBAKeyboard.main, an argument list broken across lines in TcpRemotedTIServer, and a redundant toString() inside an append in InstructionSet. No behaviour should change anywhere. A test worth having parses a program whose instruction lines begin with a tab, and whose ORG and EQU use tabs as separators. It should check that operations, labels, addresses and constants match what the parser produces today.